A MusicList holds songs, but code that works with plain lists of Music cannot take one directly. Callers have to unwrap it by hand, or copy it, before they can read it as a list. I want a MusicList to be usable anywhere a read-only list of songs is expected.

Callers must not be able to change it through that list view. Changes still go only through MusicListInner. Equality must stay as it is today: two MusicList objects are equal only when they are the same object, so maps and sets keyed on lists keep working.

Today MusicList is a plain Serializable class. It wraps a musics list and exposes size, isEmpty, getMusic, getMusics (an unmodifiable view) and a clamped, copying subList. None of these belong to a collection interface, so the Kotlin call sites that treat it as a List<Music> cannot. I plan to make it implement List<Music> and forward the read operations to musics: get, indexOf, lastIndexOf, size and isEmpty. iterator and listIterator will come from getMusics(), so that removing or setting through an iterator fails.

I am extending AbstractCollection rather than AbstractList on purpose. AbstractList would bring in content-based equals and hashCode. Two different lists holding the same songs would then compare equal, which would quietly break any map or set keyed on a list. AbstractCollection keeps identity equality and supplies contains, toArray and containsAll. Its add and its remove(Object) already fail, the latter through the read-only iterator. I still have to throw UnsupportedOperationException myself from set, add(int, Music), remove(int) and addAll(int, Collection). subList stays a clamped copy rather than a view. That does not match the List contract, but existing callers rely on it.

The subclass needs care. MusicListInner has addAll(int, Collection<Music>), which after erasure clashes with List.addAll(int, Collection<? extends Music>). It has to take the wildcard and become a real override that keeps its bounds check. Its other mutators probably need a look too, for return types or signatures that now collide with List methods.

Tests should pin down several things:
- A MusicList passes as a List<Music>.
- get and indexOf match getMusic and getMusics.
- The base-class mutators and iterator removal throw.
- Two lists with the same songs are not equal.
- MusicListInner's positional addAll still inserts at the given position and rejects a null list or an out-of-range position.